FlagResetter cannot be handed to the settings screen's LaunchedEffect as its effect body. It holds its flags as the app's own MutableState2 instead of Compose's MutableState. It should take Compose state and run directly as that effect, so the brief flag pulse fires on the screen.

Today FlagResetter wraps two MutableState2<Boolean> values, and its suspend invoke checks source.value. When that is true, it sets target to true, and after a delay(220L) sets target back to false. LaunchedEffect in SettingsComposables works with Compose's MutableState and runs its block as a two-argument suspend lambda, the m5.e_2 shape. It calls m with the scope first and the continuation second. FlagResetter implements neither, so it can't be passed in as that block.

I'll switch both fields to androidx MutableState and have the class implement m5.e_2<Any?, Any?, Any?>. I'll also take the completion continuation in the constructor, as lambdas of that shape do. m ignores the scope and starts invoke on p2 through startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED while the delay is pending, and returns directly otherwise. The cast of p2 to Continuation<Unit> is unchecked, so it needs a suppression. invoke keeps its logic as is. Callers that build FlagResetter with MutableState2 probably need updating. A test should check that target pulses true and then false when source is true, and that m suspends rather than blocking.